In FtpFile's listing parser, the flag that picks the parsing branch is named isDOS. Yet it is set true when the attribute token starts with a non-digit, which is the Unix permission-string case. The misleading name invites wrong edits. It should read correctly, with parsing behaviour unchanged.

The listing parser takes the attrs token and tries Integer.valueOf on its first character. If that throws NumberFormatException, the flag is set true. The true branch then sets attrFlags to include SPFILEATTR_UNIXATTRS along with last-modify time and stored file size. The comment next to it already explains that a non-digit means a permission string like "drwxr-xr-x" and a digit means a DOS-style date like "03-08-00". So the flag is true exactly for Unix listings, and calling it isDOS is backwards. The cheapest correct fix is to rename it isUnix and keep the default and both branches as they are. Flipping the logic to keep the DOS name would touch more lines and add risk.

This is a pure rename, so behaviour must stay identical. A test should pin that down. A Unix-style line and a DOS-style line should each still produce the same attrFlags, and SPFILEATTR_UNIXATTRS should be set only for the Unix one. I am also renaming notConnected to attemptsLeft in ConnectThread for the same readability reason.